Copy-paste and duplication of diagram contents do not work properly. Pasting a presentation onto a diagram has no rule for whether it gets a new model element or keeps showing the original. Some element kinds also get the wrong controller, or none, when code asks this utility for one. Parameters, statechart diagrams, mind map diagrams, plain classifiers and associations fall through to generic handling and lose their specific behaviour. The paste and duplicate code also has no way to reach the model store the controllers work in. Pasting and duplicating should produce correct, consistent copies.

Today SimpleUmlUtil keeps a static entityStore and hands out controllers through an instanceof chain, from most specific to least. Comments come first, then UDiagram maps to SimpleDiagram, then UAttribute and the other specific kinds. The chain ends at UModelElement with SimpleModelElement, or null. Nothing reads the store back out. Several kinds have no branch of their own. A UStateChartDiagram or UMindMapDiagram gets a plain SimpleDiagram, a UParameter gets nothing specific, and a UClassifier or UAssociation gets only the generic SimpleModelElement. The new paste helper and the clone-mapping code call SimpleUmlUtil's controllers to make copies, so those gaps turn straight into broken copies. SimpleStateChartDiagram, for example, has its own createDiagram that builds a state machine and a top composite state. It does nothing unless the utility actually returns it.

I am adding branches in the right order. The mind map and statechart checks go before UDiagram, because both are diagrams and a later check would never be reached. UParameter goes before UAttribute, following the most-special-first rule the chain already uses. UClassifier and UAssociation go after all the specific kinds and just before the UModelElement fallback. Classifier comes before association on purpose. An association class is both, and its controller should keep the classifier flags, so I note that in a comment. The other order would treat association classes as bare associations and drop their classifier settings when copied.

The code outside the controllers needs two more things. The first is a getter for entityStore. CloneMappings makes its copies "in the model store SimpleUmlUtil works in", and threading the store through every call would be noisier than reading the one the controllers already use. It returns null before any store is set, and callers have to handle that. The second is a rule for when a paste copies the model. I am adding doCopyModel(diagram, presentation), which follows the one-element-per-diagram idea. If the presentation has no model, it returns false. Otherwise it walks the model's presentations and returns true if any presentation other than the pasted one is already on the target diagram. It compares the diagram by identity. Excluding the pasted presentation itself matters, in case it is already registered with the model when the check runs. I iterate a raw List by index to match the style of the surrounding code.

An element with no presentations, or with presentations only on other diagrams, is not copied, so pasting onto a different diagram shows the same element. Pasting back onto the source diagram makes a copy. Presentations without a model, such as some notes, never trigger a copy. I still need to check every caller that asks for a generic SimpleModelElement and might now get a SimpleClassifier, SimpleAssociation or another subclass. That should be harmless, but it is worth a look.

The tests should pin down dispatch for each new kind, especially that an association class yields SimpleClassifier and a statechart diagram yields SimpleStateChartDiagram, not SimpleDiagram. For doCopyModel I want cases with a null model, an element shown only on another diagram, an element already on the target diagram, and a case where the pasted presentation itself is in the model's list and is the only one on the target diagram, which should give false. getEntityStore should return whatever store was last set.